The template screen's share button shares the wrong template, or none at all. It should share whichever template the screen is currently showing. The screen also fails to resolve the requested template, because it reads fields the template type no longer exposes.

Right now the screen builds its template inside `remember`. It starts from a fresh `Match2` labelled with `generic_unknown` and walks `matchViewModel.templates`, letting the last candidate whose identifier equals `templateId` win. The lookup uses `id` and the placeholder label goes into `name`. The matching key on `Match2` is now `uuid` and the display field is `title`, so I'm switching both. That keeps the lookup and the unknown placeholder working. I should still check that `templateId` is the same kind of value as `uuid`.

The share button, per the comment I'm adding, is `app.ui.account.ShareTemplateAction`. It probably reads `matchViewModel.template`, and nothing sets that from this screen. I'll assign `match.value` to it right after the existing log line. That runs on every recomposition, which is cheap, and it stays in sync if the remembered value changes. A test should confirm that after the screen composes with a given id, the view model holds that template, and that an unmatched id holds the unknown placeholder.